Queries containing a plus sign don't come back with the right arithmetic. Something like "source_id + 100" seems to reach the TAP service altered, so the computed column is wrong. The service also speaks lowercase output format names (votable, csv, json) in both the FORMAT it accepts and the job documents it returns. The client should send and recognise those lowercase values, and should not accept an unknown format such as fits. When a query fails, the service's message must still reach the user in the error dialog, with the results panel left showing "Loading...".

Right now the view test builds its async job request with `UwsConstants.OutputFormat.JSON`, and the enum holds VOTABLE, CSV and JSON. The enum's own comment says `name()` is both the value sent as FORMAT and the value read back from the job. So the constant names are the wire format. If the service uses lowercase names, the only consistent fix is to make the constants lowercase. Keeping uppercase constants with a separate lowercase string would break the name() contract the comment describes. This is unusual Java style, but it keeps the parser and the request builder in agreement without any mapping table. Every reference to the constants has to follow, in this test, in TapRulesGwtTest's job-document tests, and probably in other callers.

The plus sign is probably an encoding issue in how the form body is built. A raw "+" in application/x-www-form-urlencoded data decodes as a space, so the server sees "source_id 100". The fix itself probably belongs in TapURLBuilder's query-data building, which still needs a look. From this view test I want an end-to-end check. It runs "SELECT source_id, source_id + 100 AS shifted FROM public.stars ORDER BY source_id", waits until the table has rows, and asserts that the second cell of the first row reads "1101". That pins the arithmetic to the first source_id in the test data, so a space-mangled query fails either way.

The server-error test currently polls `Document.get().getElementById("uws-message-dialog-text")`. That ties it to a hand-assigned element id. If the dialog becomes a plain GWT DialogBox with a Label, that id no longer exists. I'd rather share one lookup helper with TapRulesGwtTest that finds the first `.gwt-Label` inside a `.gwt-DialogBox` and returns null when none is shown. The `when` condition can then simply wait for non-null. The assertion keeps checking that the text starts with "Table \"nosuch\" not found" and that `msgLabel` still says "Loading...". The helper must be public and static for this test to call it, and the now-unused Document and Element imports go away.

One edge case is the unknown-format test in TapRulesGwtTest. It used "json" as the unknown value, which becomes valid after the rename, so it must switch to something really unsupported, like "fits". The URL builder expectations that spell out "FORMAT=VOTABLE" also need updating to the lowercase value.